In `AppConfig.Protocol`, the fallback policy link set is named `urlSetSix`, even though it is built from the "default" key. The name is unclear and hides that these are the default links. Please rename it so callers can see they are reading the default privacy, user agreement and SDK-catalog URLs. Behaviour should not change.

Right now `Protocol` holds a set of `PolicyLinks` values. The one built with "default" is stored as `urlSetSix`, while the others carry their channel key as their name: `baidu_leying`, `toutiao`, `oppo`. It is unclear what "six" refers to. `Links` reads `privacyUrl` and `userAgreementUrl` from `protocol.urlSetSix`, and `PolicyUrls` takes its fallback privacy, agreement and `sdk_catalog` values from it. Its doc comment also mentions "urlSetSix defaults". A name that matches the constructor argument, `defaultLinks`, states what the set is for.

This is a pure rename. The argument stays "default", and the values that `Links` and `PolicyUrls` resolve stay the same. I need to update every reference: the two `@JvmField` initializers in `Links`, the three fallbacks in `PolicyUrls`, and that file's comment. I will also search the project for any other uses, including Java callers. A simple check would confirm that `privacyPolicy` and the `PolicyUrls` fallbacks still return the same URLs as before.